Code that holds Compose state, such as DecayFrameCallback's valueX and valueY, types those holders as the project's own ActionCallback. The real objects are Compose mutable states created through mutableStateOf. The holders should be typed as Compose's MutableState, so the types say what the objects really are and no cast or wrapper is needed.

DecayFrameCallback keeps valueX and valueY as ActionCallback fields. On each frame it works out the elapsed time from clock's last frame time, stores the new frame time, and then reads and writes each value through getValue and setValue. X uses a factor of 1.0F and Y uses velocityFactor. The only things it asks of these holders are getValue and setValue, which is exactly the MutableState contract. ContentLambda4 shows that remembered values come from ComposeStates.mutableStateOf and are then cast, so ActionCallback is probably just standing in for MutableState. I change the fields, the constructor parameters and the local state variable to androidx.compose.runtime.MutableState and keep the frame logic as it is.

The callers that build DecayFrameCallback need a look, to confirm they pass real state objects. The same retyping has to happen across the project: ScrollToggleContinuation, EffectRunner, ScopedLaunchTask, StateSetterFunction, PointerInputLambda, CompositeLambda, SwitchableLambda, and the Kotlin pollApiKeys and pollBackupKeys, which can take MutableState<Boolean>. A test should check that one frame moves both the X and Y states, and that the first frame, with last frame time 0, uses an elapsed time of 0.